The study-progress list sometimes shows the wrong percentage for a book: 57 answered out of 100 reads "56.99%" instead of "57.00%". Progress should be (correct + wrong) × 100 / total, truncated exactly to two decimal places, so learners see the true figure.

In setData the adapter parses suc, fail and num, divides as doubles and multiplies by 100. It then builds a BigDecimal from that double and truncates it with setScale(2, ROUND_DOWN). The double step is the problem. 57/100 is not exact in binary, so the product lands just under 57. new BigDecimal(double) keeps that error, and ROUND_DOWN turns it into 56.99. Switching to BigDecimal.valueOf or rounding the double only hides the error in some cases, because 0.57 × 100 already comes out below 57. So I'll do it all exactly: multiply the integer sum by 100 as an int, then divide by num as BigDecimals at scale 2 with ROUND_DOWN. That keeps truncation, so 1 of 3 still gives 33.33, and the output still has two places, like "50.00%". The existing setScale call just becomes a no-op. num still has to be a nonzero int. With 0 the divide throws, just as building a BigDecimal from the old infinite double would have.

The activity test should check the exact string against pure integer math, (suc + fail) × 10000 / num shown as whole.two-digits with a percent sign. That comparison fails for values the double rounding gets wrong.